ApiClient builds its ApiService through builder calls with unclear short names from packages like e.n and e.a.a. This makes the setup hard to read. It probably also fails to compile against the real Retrofit library the networking code is moving to. It should build the same service through Retrofit's own readable API.

Right now the constructor chains calls on n.a_2. It passes AppInfo's channel as the base address, adds two converter factories, c_2 and a_2, and sets the client from HttpClientProvider. It then builds and creates ApiService. The other service classes and the OkHttp pieces are moving to the real retrofit2 and okhttp3 APIs. HttpClientProvider will hand back an OkHttpClient, so this class has to speak the same API or it won't type-check.

Judging by the neighbouring classes, c_2 corresponds to ScalarsConverterFactory and a_2 to GsonConverterFactory. I'll keep that order: scalars first, then Gson. That way plain String bodies are not pushed through Gson. Since the base URL now comes from getChannel, the ServiceLocator init has to fill the channel with the server address. A test should check that requests reach the configured server and decode both a String response and a JSON response.